Snackbars across the app, including the "memo deleted" notice, are created with a bare 0 for their duration. A reader cannot tell how long the message stays on screen. The call sites should state the intended long duration by name, with no visible change for users.

Right now the deleted-memo callback looks up writememo_toolbar and, if it exists, calls AppUtils.makeSnackbar with the toolbar, R.string.v130_memo_deleted, the toolbar again, and a literal 0. It then applies App.customTypeface to snackbar_text when one is set. A comment elsewhere in the codebase notes that a duration of 0 is Snackbar.LENGTH_LONG. So the magic number is correct but unreadable, and it invites someone to "fix" it to a different value. I want to pass Snackbar.LENGTH_LONG by name.

I am not adding a separate local constant or a wrapper overload, because the Snackbar class already provides the name. The same pattern appears in the memo save, backup and restore, petition, polaroid, chat and local-data call sites, so I will change all of them the same way. I should still confirm that makeSnackbar hands its fourth argument straight through as the duration. A test only needs to check that the created snackbar's duration equals LENGTH_LONG.